The guide screen's pager adapter builds its three guide fragments once and returns those same instances from createFragment. FragmentStateAdapter expects a fresh fragment on each call, so reusing them can break when pages are recreated or restored. Each request should get a new fragment for its page.

Right now GuideFragmentAdapter holds a list of three GuideFragment instances made with newInstance(0), newInstance(1) and newInstance(2), and createFragment just indexes into it. FragmentStateAdapter manages fragment lifecycles itself. It removes fragments that scroll away and asks for them again later. Handing back an instance that was already added and removed, or one the fragment manager still tracks, is probably what causes the trouble. The comment even says reuse is intended, so it has to go too.

I'll keep a list of page indices instead of fragments. getItemCount reads its size, which stays three, and createFragment calls GuideFragment.newInstance with the index for that position. Building from the index keeps the arguments on each fragment so state restore works. ConcernsActivity has the same pattern and gets a matching fix with factory lambdas. A test should check that two createFragment calls for one position return distinct fragments with the same page argument.